Audio95298_PlaylistManager no longer compiles against the shared Playlist.PlaylistLoader and builder classes. The common playlist API has been settled, and the other playlist managers are being brought into line with it, but this service still uses the old member names for cancelling, loading, reading and saving, and for copying playlist properties during expansion. I want it updated so it builds and behaves the same way as before. Cancelling, stale and fresh detection, loading and saving should all work exactly as they do now. Expanded playlists should carry over the same properties that the sibling managers copy.

Right now the service talks to its loader through isReading/isWriting, an `action` field set to CacheAction.CANCEL, and open/read/write. During expansion it copies title, author, description and imageUrl from the temporary playlist onto the expander. The other playlist managers are moving to one vocabulary for PlaylistLoader: isLoading/isSaving, a `cacheAction` field, load, toPlaylist and save. The builder gets folder, source, shuffleMode and repeatMode in place of the old metadata fields. This file has to follow, or it will not compile against the shared Playlist classes.

The flow of the service should stay the same. In onDestroy, a running load or save is still cancelled, but only when the status is not SAVING. The CANCEL intent still flags `cancelled`, sets the loader's cancel action and calls expander.cancel(). The load path still calls the loader, checks isCancelled()/hasFailed(), and compares age against maxAge to choose STALE or FRESH. It then converts to a playlist and notifies AudioService.onPlaylistLoaded. The save path still reports SAVED and broadcasts. I will rename calls one for one rather than restructure anything, because the sibling managers do the same and keeping them parallel makes the group easier to review.

The expander copy is the only step that changes what data moves. It isn't a rename: the old fields disappear and the builder now carries folder, source, shuffleMode and repeatMode. Copying those four matches what the other managers do. Title, author, description and image will no longer be copied here, and I can't tell from here whether something downstream still needs them. If the builder or Playlist dropped those fields, they are probably carried some other way; that needs a look. The expander's field declaration and its constructor call sit outside these hunks. I need to check that they already use the builder type that has these fields and addTracks.

For tests, I want cancellation during a load to leave isCancelled() true with nothing returned. A timestamp older than maxAge should give STALE, and a fresh one should give FRESH and call onPlaylistLoaded. A save should end in SAVED plus a broadcast. Expanding should produce a playlist whose folder, source, shuffle and repeat modes match the source playlist.